In the point-hole order test, the step after submitting the order skips what the user actually sees. It waits on the backend order list and then opens the order detail screen by hand, built from the submitted goods source number. The test should follow the real flow instead: wait for the post-submit dialog, tap "查看订单" (view order), and check the detail screen that this tap opens, so that navigation is covered too.

Right now, after clicking btn_nextstep, the test idles until server.backend.ehuodi.orders has one entry. It checks that the "description" is "到了打电话", then builds an Intent by hand with NewOrderDetailInfo.goodsSourceNumberExtra set from the sent "goodssourcenumber". It passes that to screens.open. This never checks that the app itself lets the user reach the detail screen after sending. The extra passed could also differ from what the app really puts in its Intent.

I'll idle until ShadowDialog.getLatestDialog() has a view with id tv_send_to_detail. That marks the order as sent, so the backend order should be there when I assert its description. Then I click that view and open NewOrderDetailInfo with shadowOf(order).getNextStartedActivity(), so the test uses the Intent the activity really started. I probably need to check that the dialog shows only after the backend call finishes, since the description check now depends on that ordering. Also, the idle condition has to allow getLatestDialog() to return null before any dialog appears, because calling findViewById on null would throw inside the wait. The later steps on the detail screen (add-fee text "调整小费", cost click) stay as they are.